The coupon detail screen and its data bindings are being rebuilt, and they read the detail coupon under names the coupon model does not offer today: its id and store key, its usage record, its expiry, and several yes/no states. Without them the detail screen cannot compile or bind. The coupon model should answer those reads from the data it already holds, so the screen shows the same coupon state as the rest of the app.

DetailCoupon already holds everything the screen needs. Its coupon gives the store key through getStoreKey(), usedStatus holds the usage record, and getExpiryDate(), isFirstOrderOnly(), isUsed() and isUsedManagement() answer the other questions, next to the pinned-flag check. The detail screen and its bindings ask for other names, such as couponId, usedCoupon, expiry and isExpired(). I don't want to rename the existing members, because other callers probably still use them. So I add thin properties and functions that forward to what exists. usedCoupon gets both a getter and a setter around usedStatus, so a write from the screen lands in the same field. Both couponId and storeKey return the coupon's store key, because used coupons are matched on that key elsewhere.

A few of these derive their answer instead of just forwarding. isUnexpiredCoupon compares the expiry with LocalDateTime.now() using strictly greater, so a coupon whose expiry is exactly now counts as expired, and isExpired() is its negation. hasProductLimit treats a null issueLimit as 0, so it is false. isNumberHidden() is true only for the AFTER_SHOW and AFTER_AND_APP_PAY show types. requiresConfirmation forwards to isFirstOrderOnly(), but its doc speaks of product-limited coupons, so I need to check what the bindings expect from it. Tests should pin down the expiry boundary, the null issue limit, each show type, and that setting usedCoupon changes usedStatus.